The directory tests select rows in list views by firing item clicks directly on the ListView, with a null row view and a position that is either computed or, for the hospital search results, hard-coded to zero. That skips the path a real tap takes. Any click handler that reads the row view would break, and the tests drift from how other tests in the suite pick rows. The directory tests should pick list rows by their visible text, the same way real taps do. The stub server they start should also answer the consultation requests these screens may make.

Today the directory tests reach a list row in two steps. They wait with `rowTexts` until the wanted label appears, then call `performItemClick(null, position(...), 0)` on the ListView. In the hospital search loop the call is `called.performItemClick(null, 0, 0)`, which relies on the preceding assertion that the list holds exactly one row. Both forms hand the listener a null view. They also bypass whatever the real row does when tapped. A listener that calls `view.findViewById` or reads a tag from the row would throw, and the test would never exercise the code a user hits.

`Screens` already offers `pickInList(app, id, text)`, which the suite's other tests can use to pick a row by its label inside the current activity. I want the directory tests on that helper. It keeps row selection in one place and ties it to visible text instead of an index. If it is built to pass the real row view, it also makes the click behave like a tap. For the hospital search I select `hos[0] + "医院"` by name rather than by index 0. The test then stays correct even if the adapter later puts other rows ahead of it.

I considered keeping `performItemClick` and just passing the row view from `getChildAt`. That copies logic the helper already owns and still breaks when the row is scrolled off-screen. Going through the helper is simpler and matches the rest of the suite.

With clicks now following the real path, the screens opened afterwards may do more than before. Those are the doctor phone info screen, the registration message screen and the registration doctor screen. Some of them probably ask for consultation data when they load. So in the setup I install `ConsultationHandlers` on the `StubServer` next to the doctor, account and directory handlers. Otherwise those requests would hit no route, and the tests could hang in `runUntil` or fail on timeouts unrelated to what they check. The order of installation probably does not matter, but I will check that the consultation handlers do not override any directory route.

Edge cases matter here. In the search popup the ListView `called` sits inside a popup, not the activity. So I must confirm that `pickInList` with `R.id.lv_hos` resolves the view where it actually lives, or the lookup will find nothing. The `runUntil` waits for the label stay in place, so the helper runs only after the row is present. Once the rewrite is done, the `position` import may no longer be used in this file, so I should check before leaving it in.

The assertions that follow each click should stay as they are. That means the `AppRunner.on(...)` checks for the target activity, the bracketed doctor detail string, the hospital items list, and the price and state text. They pin down that a text-based pick reaches the same screen with the same data the old index-based click did. The one-hospital assertion before the search pick also stays, so the test still proves the filter narrows the list to the single matching hospital.